ShopCardBean no longer compiles against the current ConfigStore: its settings are now reached through the Kotlin object's singleton, not the old `instance` accessor. The management-money total for present (gift) items also follows a separate local preference. This can disagree with the server's "mobile POS contains present" setting that already drives the cost-price total. Both totals should follow that one server setting, and the class should build again.

Today ShopCardBean reads three ConfigStore settings through `ConfigStore.instance`: `mobilePosContainPresentEnabled`, `addServiceWhenAddorderEnabled` and `addServiceWhenAddOrderByPointEnabled`. ConfigStore is now a Kotlin object. Kotlin callers like AddOrderParameter and InputWeightDialog call it directly, and Java callers such as AppPrefs reach it through `ConfigStore.INSTANCE`. So I switch every `instance` reference here to `INSTANCE`. `getTotalCostPrice` and `getServeWayId` keep exactly the same conditions and version checks. Separately, the management-money total decides whether a present item counts by calling `AppPrefs.isMngMoneyIncludePresent()`. `getTotalCostPrice` already uses `mobilePosContainPresentEnabled()` for the same question, so the two totals can disagree.

I point the management-money check at `ConfigStore.INSTANCE.mobilePosContainPresentEnabled()`. I don't keep the old local preference, because a second source of truth is what causes the disagreement. The two totals still differ in one way. `getTotalCostPrice` applies the flag only for server versions from "1.2.8" on. Those checks are plain string comparisons, so "1.2.10" sorts below "1.2.6". The management path reads the flag unconditionally, which seems intended but is worth keeping in mind. The early return for `isInMngLimit()` stays ahead of the check. Remaining callers of `isMngMoneyIncludePresent` probably need a look. A test should fix the behaviour for a present item with the flag on and with it off. With the flag on and price type 4, the total should equal origPrice times qty. It should also check that non-present items are unaffected.